The PreferenceHelper singleton keeps the preferences of the first application it ever sees. When a new application instance starts, as each Robolectric test does, callers still get the old instance and its stale preferences. A new application should get its own preferences, so that tests stay isolated.

Today getInstance builds the instance once, from the first Context it receives, and returns that same object forever. Its SharedPreferences come from that first application context. Under Robolectric every test gets a fresh Application. Tests like StartTest and MainRulesTest call PreferenceHelper.getInstance(app) and then clearPrefs or save. With the current code they probably act on a SharedPreferences tied to an earlier test's application, not the one the code under test reads through the current context. State can leak between tests, and what a test writes may not be seen.

I'll keep the application context in the helper and rebuild the instance whenever the caller's application context is a different object. A plain identity check is enough here. Resetting the static from the tests would also work, but it would put a test-only hook into production code, and every test would have to remember to call it. Inside a single app nothing changes, because the application context stays the same and the cached instance is reused. The constructor takes the application context directly, so getApplicationContext is resolved once in getInstance. A test should check that the same application gets the same instance, and that a new application gets a fresh one backed by its own preferences.